The city-express order status view no longer builds. The order info bean's "waiting for payment" and "waiting for a courier" checks are now declared differently, and the view still reads them the old way. I want the view to compile again and behave exactly as before: the same status titles, the same icon, and the same payment and pickup countdown timers.

In `CityExpressStatusView`, the status setup and the countdown starter read `isWaitPay` and `isWaitOrder` as properties. That syntax works only while the bean exposes the checks as properties, either Kotlin `val`s or Java-style boolean getters, which Kotlin maps to synthetic properties. The bean's checks are probably now Kotlin functions. Kotlin creates no property view for a function, so these references stop resolving. The neighbouring `CityExpressOrderHandleView` has the opposite fix: `BusinessHelper` probably now exposes `dServeSecond` as a Kotlin property instead of a getter.

I could turn the checks back into `val`s on the bean. That would touch the model and any callers that already use the function form. So I call `isWaitPay()` and `isWaitOrder()` as functions at all four sites instead. The logic stays as it is. The wait-pay branch still shows the view, sets the title and icon, and starts `TYPE_COUNTDOWN_PAY`. The recheck still returns early when the order has moved on, and `mOrderInfoBean!!` still throws on null as before. A test should show that a wait-pay order gets the pay title and timer, that a wait-order order shows "Waiting", and that no timer starts once the state has changed. Other callers of these checks still need a look.